The companion objects in AppPrefs and App are built with a constructor marker type from an internal unnamed package instead of the Kotlin standard-library marker. They should use Kotlin's own default-constructor marker, so these classes depend on the standard runtime rather than a private placeholder type.

Today AppPrefs builds its static Companion by passing a null ConstructorMarker taken from the unnamed package, and the Companion's public constructor takes that same type. App does the same thing. The parameter is only there to set this constructor apart from the private no-arg one, and it just forwards to this(). The Kotlin runtime already provides that role as kotlin.jvm.internal.DefaultConstructorMarker, and this file already imports other kotlin.* helpers. The cleanest fix is to swap both the field initializer and the constructor signature over to DefaultConstructorMarker and drop the old import. Keeping a second marker type in parallel would only split the code.

The swap has to cover the field initializer and the constructor together, because a constructor that takes one marker cannot accept the other. App has its own Companion, so it needs the same edit separately. After that, I should search the project to check whether the old type has any users left before deleting it. There is no behaviour to test beyond a clean compile and the companions still starting up when the class loads.